This is a cleanup in the CaiYinApi response handling. Two result-handling branches contain a nested check on codes "5" and "6" that computes a comparison and throws the result away. It has no effect on the outcome, and it misleads readers into thinking those codes are handled specially. The XML parsing helper also names its XStream instance with a misspelling and reassigns its parameter before returning. Please tidy these spots so the code says what it actually does. Behaviour must stay the same: same result codes, same messages, same parsing and permission rules.

Both response-handling paths follow the same shape. One reads tempResult.getCode() and the other reads getResultCode(). Inside the branch for codes other than "-2", each first tests whether the code is "5" or "6", then whether it is not "5", and then calls equals("6") without using the answer. Nothing is assigned, returned or thrown, so the block has no effect. Right after it, both paths build new ResultEntity(1, ...) from the server's text, and the comments already say that every remaining code, "5" and "6" included, counts as success. The dead block is just noise that suggests special handling which doesn't exist.

The alternative would be to turn the block into real handling for "5" and "6". That would change the results callers see, and the existing comments describe the present behaviour as the intended one. So I delete the block in both places and keep everything around it. The "-2" branch with its fixed lockout message, the "-1" and empty-code checks, and the text passed into ResultEntity all stay as they are.

In saxObject the local is named xtream, which reads like a typo. I rename it to xstream everywhere in the method. The order of the permission calls matters, and the comment spells out why: NoTypePermission.NONE has to come first, or it wipes out the grants after it. Renaming the variable leaves every call in its current position, so NULL, PRIMITIVES, the allowTypes for String and xmlClass, the Collection and Map hierarchies, the com.melvenia.control.bean.** wildcard and processAnnotations all stay in that order. The method ends by assigning fromXML(xml, obj) back into obj and returning it. I return the fromXML result directly instead. Nothing reads obj after that point, so the returned value is identical, and fromXML still fills the instance the caller passed in.

Edge cases: the whole method call chains in the removed blocks ran only after the null and empty checks on the code had passed, so removing them also removes no null handling. Exceptions from fromXML still reach the caller just as before. According to the comment, callers turn those into code 6. I haven't verified that myself, and the change doesn't touch it either way. No other file needs to change, since the method signature stays the same.

For tests, I would feed each response path the codes "5", "6", some other success code, "-2", "-1" and an empty code. The first three should give ResultEntity with code 1 and the server's text. "-2" should give the lockout message, and the rest should go to the existing failure branches. For saxObject, parsing a valid bean XML should fill and return the passed instance. XML that names a type outside the allowed set should still fail.